The detail location screen can crash when a location fix arrives before the map has finished loading, because the marker code runs on a map that does not exist yet. Separately, if preparing the email export fails, taps stay disabled and the screen stops responding. Both should degrade gracefully instead.

In the location-update handler, the mode 4 branch (and probably the branch after it) clears the map and places a marker built from a BitmapDescriptor and markerOptions. A fix can arrive before the map callback has set `map` or `markerOptions`, and then these calls dereference null. I am adding a leading guard that skips all map work when either is null. That leaves the distance update further down running, so the screen still shows a distance. Wrapping each branch in its own null check would spread the check around. One early condition covers every mode, and the comment states the intent.

In the email export runnable, `clickEnabled` is presumably cleared before the export starts and set back on success elsewhere. When `sendEmail` or the code before it throws, the catch only prints the stack trace, so clicks stay blocked. Setting `clickEnabled = true` in the catch restores the UI. Tests should feed a fix before the map is ready, in mode 4 and in the other modes, and expect no crash and an updated distance. They should also force the export to throw and check that clicks work again.